The accepted-trip screen has several polling and location problems. A trip-details reply can arrive after the screen has closed and still touch its views. A pickup or drop that moves only east or west is missed, so the addresses and route stay stale. When the trip times out, ride requests resume but polling keeps hitting the server. Location reports send the bearing, or a value named as zoom, where accuracy belongs. Wanted: late replies are ignored, any move of either point is caught, polling stops on timeout, and every location report carries the fix's accuracy.

Inside the trip-details poll, the onResponse callback checks only response.isSuccessful() before it reads the body and writes to pickupText and dropText. The poll runs on a scheduler at a fixed rate, every 9 seconds after a 3 second delay. A reply can therefore land after the fragment is detached, and then the view updates and anything that needs a context can fail. I will add isAdded() to the same condition, so a late reply is dropped as a whole. That is simpler than guarding each view access on its own.

The change check compares only dropLatLng.latitude and pickupLatLng.latitude with the server's values, and the existing comment says so. Moving a point purely east or west leaves the latitude the same, so the trip is not saved and setupNavigation is not called to redraw the route. I will compare the longitude of each point as well and join all four tests with OR. I am keeping the exact inequality. These values are copies of the same stored coordinates, so any real edit shows up as a difference, and a tolerance would bring in a threshold that no code here defines.

In the status switch, rider_canceled calls scheduler.shutdownNow(), but time_out only clears the booking's trip id and trip, saves, and calls listener.resumeRideRequests(). Polling goes on for a trip that no longer exists, and each later tick would take the time_out branch again and call resumeRideRequests repeatedly. I will shut the scheduler down before resuming ride requests, so no tick fires after the listener takes over. I will also update the comment above scheduleAtFixedRate to list time_out among the things that stop polling. That comment will name onDetach too, so I still need to confirm that onDetach actually shuts the scheduler down. If it does not, I have to add that there, or the comment will be wrong.

On location, the update callback passes LocationService.currentBearing as the third argument to retrofitService.sendLocation. onLocationWithStatus passes a float it calls zoom. The server probably expects accuracy in that slot, so I will send location.getAccuracy() in the callback. I will rename the onLocationWithStatus parameter to accuracy and forward it. Renaming the parameter in an override does not break the interface. I should still look at whoever invokes onLocationWithStatus to check that the float they pass really is accuracy and not a map zoom level. If it is a zoom level, the rename alone fixes nothing.

Edge cases follow from these changes. A reply that comes while the fragment is detached but the trip state has changed is now ignored completely, including the status switch. That is fine because the next poll or screen will read fresh state. If shutdownNow() runs from inside the scheduled task, the running task can still finish its current branch, so resumeRideRequests is still called once.

Tests should pin down four things. A longitude-only change to either the pickup or the drop saves the trip and triggers the redraw, while an identical position does not. A time_out status stops further polls and calls resumeRideRequests exactly once. A reply that arrives after detach makes no view updates. Both location paths send the fix's accuracy, not the bearing.